In the device list pager, devices without a saved snapshot show a fallback image chosen by a hard-coded numeric resource ID. That number can point to the wrong drawable, or none, after resources change. The fallback should always show the bundled tulips drawable.

In instantiateItem, the adapter builds a path with DevPathUtils.getPath for the device. If QrCodeParser.fileExists says a file is there, it passes a "file://" URI to ImageLoader. Otherwise it passes "drawable://2131099984". That integer is a literal resource ID. Resource IDs are assigned at build time, so any added or removed drawable can shift it. The placeholder would then silently load some other image or fail.

The fix is to build the fallback URI from R.drawable.tulips, importing com.vs98.tsapp.R, so the compiler resolves the current ID. I keep the "drawable://" scheme prefix because the loader expects a URI string, and I leave the file branch unchanged. I still need to check that a drawable named tulips exists in the app's resources. Other files may hard-code resource numbers the same way and need the same look. A test would confirm that a device with no saved file gets exactly "drawable://" followed by R.drawable.tulips.